The time-zone handling in the XML time formatting and parsing code picks its behaviour by switching on the raw integer value of the current TimeZonePolicy, using bare literals 0, 1, 2 and 3. A reader cannot tell from the switch which policy each branch handles without cross-referencing the policy definition, and the meaning could drift if the policy values ever change. The wanted result is that each branch is visibly tied to the named policy it serves (UTC, visible offset, managed zone, no zone), with formatting and parsing output exactly as today.

In this class the time zone for formatting and parsing comes from XmlGrammarManagerFactory.get().getTimeZonePolicy(). Each method switches on policy.value. In the formatting paths, 0 forces UTC with "HH:mm:ss". 1 uses "HH:mm:ssZ" in Calendar.getInstance()'s zone and puts a colon into the offset. 2 uses TimeManagerFactory.get().getTimeZone(). 3 sets no zone, so the JVM default applies and no offset is written. The parse path sets the formatter's zone for 0, 1 and 2 only. The logic is fine. The trouble is that the case labels are bare numbers. The only thing linking them to policies is comments such as "only policy 1 writes an offset".

I want each label to name the policy. TimeZonePolicy probably already defines constants for these values: UTCTimeZoneEnumValCN, TimeZoneVisibleEnumValCN, ManagedTimeZoneEnumValCN and NoTimeZoneEnumValCN. I still need to confirm that they exist and that each equals the literal it replaces, 0, 1, 2 and 3 in that order. One alternative is to add a helper on the policy that returns the zone and the format pattern, and drop the switches entirely. That would change the structure of several methods, and their branches differ in small ways, such as the colon insertion and the early returns. Swapping the labels keeps the change mechanical and leaves behaviour the same.

There is one compile-time constraint. A Java case label must be a constant expression, so these fields have to be static final ints with constant initialisers, not values computed at class load. The labels must also stay distinct. Because only the labels change, each default branch still handles the same out-of-range values it does now. That applies in XmlTime and in the parse switch, where policy 3 falls through to whatever the default does today.

The same literal-switch pattern exists elsewhere on TimeZonePolicy.value, and I will update those places in the same way for consistency. In XmlDate, that covers the date formatter and the date parser. In CalendarFormat, it covers both format overloads, the parser and the calendar zone setter. In CalendarFormat's setter, the visible-offset and no-zone cases stay empty breaks. The comments that mention "policy 1" and "policy 3" can probably stay, although they now read a little less directly next to named labels. Other switches on policy.value may exist in the project, and I should search for them.

Tests should pin down that output does not change for each policy. For UTC, a known instant should format to the expected UTC "HH:mm:ss". For the visible policy, the output should end in a "±hh:mm" offset with the colon in place. For the managed policy, the output should follow the zone set on TimeManagerFactory. For the no-zone policy, the output should follow the JVM default with no offset. Parsing under each policy should produce the same Date as before. An invalid policy value should still reach the existing default branch.